The search widget controller crashes when its visibility check runs before the back button has ever been pressed, because the keyboard context is not set yet. The check should treat that state as having no keyboard context and simply not show the widget, without crashing.

Right now `keyboardContext` is a lateinit property that, per its own comment, is only assigned in onBackPressed. The visibility check reads it whenever the navigator has no screen. So if that check runs before any back press, reading the property throws. The widget is only meant to show when the context is `KeyboardContext.BROWSER` and the device is in portrait. "Not known yet" should therefore just mean "don't show".

The smallest fix is to look at `::keyboardContext.isInitialized` and use null when it is unset. The comparison with BROWSER then fails and we fall through to the non-show path. Making the property nullable would also work. But then every other use of it in the class would need checking, and this class probably has more than I want to change here.

I'll update the doc comment to describe the new behaviour. A test should call the visibility check on a fresh controller with no screen and assert it neither throws nor shows the view. A second test should first call onBackPressed so the context is set, which probably makes it BROWSER, and then confirm the view still appears in portrait.